The signature view model has fallen out of step with the shared pieces it is built on. The base view model helpers, the operation and OTP interfaces, and the fragments that observe this model have moved to a different API surface. As a result, this class no longer lines up with how its collaborators are now called. I want it brought in line with the current base class and interfaces. OTP submission, number replacement, title selection and success posting must keep working exactly as they do today, so the signature flow keeps building and behaving the same.

Right now `SignatureViewModel` is written against an older contract. It pushes values into its live events with `post(...)`. It hands singles to `subscribeSingleWithErrorListener(single) { ... }` as a plain function. It reports failures through `handleError`. It reads the operation and OTP through properties: `currentOperation?.otp`, `otp.code`, `otp.phone`, `otp.value`, `isConfirmed` and `kind`. The neighbouring code has moved on. The base signature model now uses `subscribeSingleWithListener` as an extension on the single, `setLiveData`, `handleError3` and `rxSchedulers.mainThread()`. The fragments now observe through `getProgress()`, `getOtpState()` and similar getters, and read `getCode()`/`getPhone()` on the OTP. So the members this class relies on have probably changed shape underneath it, and the fix is to speak the new vocabulary.

The approach is a mechanical translation rather than a redesign. Live events become `postValue`. The subscribe helper is called as an extension on `confirmSingle` and `single`. The error sink becomes `handleError2`; the reason for that name is unclear to me, since the base now calls `handleError3`. Every property read on `IOperation`/`IOperationOtp` becomes the matching getter. I could instead add extension properties to keep the old `otp.code` style compiling. That would leave two ways to read the same data and hide the real interface, so I'd rather follow the getters the fragments already use.

The behaviour has to stay identical, so the argument order matters. In `submitOtpCode`, the entered code still goes into the value slot: `withPhone(code, otp.getCode(), otp.getPhone())`. The result is stored on the current operation before `checkOtpCode` runs. A null OTP still short-circuits to the error path with `ApiException(0, "no object IOneTimePassword")` and sends nothing. In the number-replacing method, an empty number still keeps the existing code. Otherwise it calls `withPhone(otp.getValue(), number, otp.getPhone())`. In `onOperationSigned`, the comparison must stay `== false`, so a null operation or null confirmation keeps the current title. Only kind 2575 switches to the card-payment title. `requestOtp` still falls back to `showLoading()` when there is no OTP.

Two visibility changes go with this. `operationMapper` moves from private to internal, and `onOperationSigned` from protected to internal. Probably something elsewhere in the module needs to reach them. Widening the mapper is harmless. Narrowing `onOperationSigned` from protected to internal is a different matter: any subclass in another module loses access to it. I still need to check every caller and subclass before settling that.

I'm also adding a private generic helper, `mainThreadSingleTransformer`. It wraps `observeOn(rxSchedulers.mainThread())` in a `SingleTransformer`, which needs the `io.reactivex.SingleTransformer` import. Nothing in this class calls it yet. It mirrors the base model's switch to `mainThread()`, but until something uses it, it only adds surface, so I should confirm it earns its place. The other calls on `rxSchedulers` here, `io()` and `computation()`, stay as they are.

Tests should pin down the observable contract, not the renames. A missing OTP should reach the error handler and never call `checkOtp`. A submitted code should appear as the value on the stored operation, with the original code and phone kept. An empty number should leave the OTP untouched, and a non-empty one should replace only the code. Signing with `isConfirmed() == false` and kind 2575 should set the card-payment title, and any other combination should not change it. `postSuccess` should clear progress and emit the data. `hideLoading` should emit false.